In the JiBX access classes for the menu types, one variable name, obja, covers two different things. In unmarshal it holds the object that gets returned. In marshal it holds the cast instance. This makes the binding code harder to follow. Readers should be able to tell from the name alone which role each variable plays. Behaviour must stay exactly the same.

Right now unmarshal in JiBX_bindingMenuRadioAction_access declares inst, which is either a fresh MenuRadioAction from JiBX_binding_newinstance_2_0 or the cast obj. It then stores what JiBX_binding_unmarshalAttr_2_1 returns in an Object called obja and returns that. So obja is really the result, not necessarily inst. Marshal, meanwhile, uses obja as the cast MenuRadioAction and calls JiBX_binding_marshalAttr_2_2 on it before closeStartEmpty. The same name means two different roles, and in marshal it duplicates what inst already means in unmarshal. I'll rename obja to result in unmarshal and to inst in marshal. The code itself suggests inst as the natural name for the cast object. Keeping obja as the returned value alone would still leave its meaning unclear.

This is a rename and nothing else. The call order, the tag names and the return value all stay the same. The sibling access classes (MenuAction, MenuCheckedAction, MenuCategory, MenuActionBase, MenuStructure, and RegistryAttributeElementaryAction's objx) get the same treatment, so the whole set reads the same way. MenuCategory reassigns result after its content step, and the rename has to cover that line too. Existing round-trip marshal and unmarshal tests should pass unchanged. They should confirm that the returned object and the written XML are identical.